The job engine tests include a case that starts the scheduled-works job with an unknown duration column and pins that job's exact Romanian error text. This couples the engine tests to one job's internal validation wording. The suite should no longer carry that check.

The test signs in as emid-lpod and starts job-start-lucrari-programate with durataInterval set to durata_necunoscuta. It waits for the job, then asserts that jobSuccess is "false" and that jobResult equals "durataColumn nu a putut fi determinata:durata_necunoscuta". What it really pins is that particular job's validation message, not how the engine turns a throwing job into a failed status. Any change to that job's parameters or wording would break an engine test. Rewording the assertion would keep that dependence, so I am dropping the test outright.

Nothing else in the class needs to change. startJob, waitForJob and field stay, because the other tests, such as syncAdreseShowsItsRunInTheHistory, probably still use them. I should check whether any other test still covers a failing job ending with jobSuccess false and its message. If none does, that behaviour is better pinned by a test against a job whose failure is meant for that purpose.